The location-permission dialog listener validates its captured fragment through a `checks.Checks` helper. The rest of the code base is moving to the standard Kotlin runtime for null checks, so this class should use the same standard runtime as well. Behaviour must not change: the "Update settings" button still requests background location, and "No thanks" still dismisses the dialog.

Right now `PermissionDialogClickListener` imports `checks.Checks` and calls `checkNotNullParameter` on the captured fragment with the "this$0" label in both branches. Kind 0 asks `backgroundPermissionLauncher` for ACCESS_BACKGROUND_LOCATION. The default branch calls `x0(false, false)` twice. The sibling classes, such as `PermissionButtonClickListener`, `LocationPermissionResultCallback` and the model classes, are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Once that is done, any class left on the old helper keeps a parallel helper alive for no reason. I swap the import and the two call sites and keep the argument names the same, so any exception message stays "this$0".

I could also collapse the duplicated `x0(false, false)` call in the default branch, but that is a separate behavioural question, so it falls outside this migration. Nothing else in this file depends on `Checks`. Whether the old `checks` package can be deleted depends on the files not shown, and that still needs a look. A test should check that kind 0 launches the background-location permission string, and that the other kind calls `x0(false, false)` and launches nothing.